Several tests duplicate the same test-only steps. One is the sequence that opens the user-center action-bar menu and picks logout. The other is the reflective clearing of FileProvider's cached roots. When these internals change, every copy has to be fixed. Each step should live in one shared place that all the tests call.

In UserCenterLoginTest, the logout-then-login test drives the menu by hand. It clicks R.id.menu_action on the action bar's custom view, then calls performItemClick at position 0 on optionListView inside uc.optionPopup. UserCenterActivityTest already has exactly these two lines in a private menuLogout() tied to its own field a. I will make that helper a package-visible static menuLogout(UserCenterActivity) and have both its own tests and UserCenterLoginTest call it. The login test then no longer needs the ListView import. A copy in a shared utility would also work, but the helper already sits beside the tests that own the menu, so I keep it there.

The FileProvider sCache reset is different. It is repeated in AvatarTest's setUp and in UiTest, and it has nothing to do with one activity. It belongs in TestServer as clearFileProviderRoots, and the reflection imports move there with it. The tests keep their behaviour, so the existing assertions stay as they are: the activity finishing, the account being cleared, and the file URI checks.